CustomDialog2 looks up its title view through a resource class from another library package, com.huawei.cbg.phoenix, not through the app's own resources. The dialog should find its title view with the app's own title id, so it builds and works without that library.

All three CustomDialog2 constructors show the dialog, take its window, and then look up the title view once. They do that with window.findViewById(com.huawei.cbg.phoenix.R.id.title). A comment notes that setTitle needs this id in the inflated layout. The lookup ties the class to the phoenix package's R. That is wrong if the layouts the dialog inflates declare the title id in this module's resources, or if the phoenix dependency is going away. Other files in the same effort, such as MPDialog and the new jdc activities, probably use the app's own resources, so this fits.

The fix is to use R.id.title from this module's R in every constructor. I must not miss one of the three. I need to check that the import, or the same package, resolves R to the app's resource class, and that every layout the constructors use declares @+id/title. If a layout does not, titleView is null and setTitle fails. A test should open each constructor's dialog and confirm that setTitle changes the visible title.